The photo-edit coroutine steps, such as applying a bitmap with a dimension, return a project-local app.common.Unit value instead of Kotlin's own Unit. Since a suspend body must complete with the real kotlin.Unit singleton, these steps should produce and pass that value so they match what the coroutine machinery and callers expect.

ApplyBitmapWithDimension's create2 builds a fresh instance and calls invokeSuspend with Unit.UnitResult from app.common.Unit. invokeSuspend then, in its else branch, closes the crop panel through the activity and returns that same value. LoadBitmapTask even assigns Unit.UnitResult into a local typed as kotlin.Unit. That suggests the two Unit types are mixed up across these SuspendLambda steps. Callers probably compare against or cast to kotlin.Unit, so any value other than kotlin.Unit.INSTANCE is wrong.

I could keep the local class and make it wrap or alias Kotlin's Unit. Switching the import to kotlin.Unit and using INSTANCE is simpler, and it removes the mismatch at each use site. The same edit applies across ApplyBitmap, ApplyBitmapAndRefresh, HideProgress, the RefreshEditor variants and LoadBitmapTask. Whether anything else still references app.common.Unit needs a look. A test should run a step through create2 and check that the result is exactly kotlin.Unit.INSTANCE.